The login dialog's step-1 request reads its server address, API path, device UUID, store type, device details and app version from a different shared holder and under different names than the other screens that call the same backend. I want login to use the same shared values as those screens, so every request reports identical device and version data and a URL or version change reaches login too.

Right now LoginClickListener builds the step-1 request from AppUtils: AppUtils.baseUrl plus AppUtils.apiPath for the login.php address, AppUtils.deviceUuid for UUID, and AppUtils.ispType, AppUtils.deviceDetails and AppUtils.currentVersion for type_ISP, details_device and current_version. The gift, ticket and main screens are being moved onto one set of fields on G: baseUrl, apiVersionPath, uuid, storeType, deviceDetails and versionName. If login keeps its own source, it can probably drift from those screens, for example pointing at another API path or reporting another store type. So I am pointing each of these parameters at the matching G field rather than keeping a second holder in sync. Whether AppUtils is still used anywhere else needs a look afterwards.

Nothing else in the request changes. The phone number and mainActivity.lastId are still read at click time, step stays "1", type_ISP is still sent through String.valueOf, and the client keeps its 8-second settings, MEDIUM priority and LoginResponseHandler. A test should check that the step-1 request goes to G.baseUrl plus G.apiVersionPath plus "login.php" and carries G.uuid, G.storeType, G.deviceDetails and G.versionName.